The weather card settings screen updates each option's left icon from its stored flag, but the preview does not follow. Wind direction, wind speed and air quality still appear in the preview even after the user turns them off, so it misrepresents what the card will show.

Right now setView reads the stored booleans for wind_digress, wind_speed and air_quality and sets each option's left drawable to a selected or unselected icon. Nothing touches the preview images, so they always show regardless of the flags. The fix is to set the visibility of the preview images iv_weather_card_2, iv_weather_card_3 and iv_weather_card_4 in setView, reading the same keys with the same default of true: VISIBLE when enabled, GONE when not. Doing it inside setView rather than in each click branch keeps one place that derives the whole screen from storage. I still need to check that the click handler calls setView again after it flips a flag, so the preview updates right away.

One edge case is the mapping. The air quality icon check goes through the view tv_air_quality, but its local variable is named wind_digress, which is confusing. So I will map each preview image to the storage key directly, not to the variable names. A test should toggle each option and confirm that only its matching preview image switches between VISIBLE and GONE, and that with nothing stored all three images are visible.